The results table code in class t spells out javax.microedition.lcdui.Image in full inside its row-building calls, while the rest of the file uses short imported names. This noise makes those calls hard to read. The code should read cleanly, and the screen must look and behave exactly as before.

The results page builds one row per statistic from the values array, plus a final elapsed-time row built from p. Each call passes a null image array to screen.a, cast as javax.microedition.lcdui.Image[]. Graphics and Font are already imported at the top, so the full name is the odd one out. The fix is to import Image beside them and write the casts as Image[].

I keep the casts themselves rather than passing a bare null. They probably select between overloads of screen.a, and dropping them could change which method is called or make the call ambiguous. The change is purely about names: the arguments, the row indices and the time formatting from p stay the same. This is part of a wider tidy alongside other classes. A test only needs to confirm that the results rows, including the final time row, still render with the same text and values and without icons.